When the visitor ends a chat, or leaves one that is waiting in the queue, the SDK only changes the chat's status in the local database. The server never hears about it, so the conversation stays open there for operators. Ending or leaving should reach the server first. If the server does not take the request, the local chat should stay as it was.

Today EndChatTask and LeaveWaitingChatTask only call updateVisitorChats. EndChatTask moves statuses 1, 2, 5 and 6 to 4, and LeaveWaitingChatTask moves status 2 to 3. The local state and the server then disagree. I'll add a blocking helper next to updateVisitorChats that posts end or leave through ConversationsRemoteDataSource and returns whether the call succeeded. Both tasks already run on their own threads, so runBlocking is fine there and the call needs no coroutine plumbing. The helper returns false without a conversation id, an application, or a visitor WMS id, and it logs the error when the call fails. Each task updates local chats only when the server accepted the request.

The data source needs an endConversation call that posts to an action path segment ("end" or "leave"). Tests should check three things: ending marks the conversation ended on the mock server, ending after an operator joined reaches the server, and with the server stopped the chat stays status 1 with "End chat" still offered.